The live wallpaper mishandles background changes. When a user switches from one animated GIF background to another, the old GIF keeps animating and scheduling redraws next to the new one, wasting battery and drawing work. A background given as a resource Uri (an android.resource:// address) is treated as a missing local file and never loads, so the wallpaper shows only text. The wanted result is that only the newest GIF animates after a switch, and that resource or gallery Uri backgrounds load like file backgrounds. Tests should cover both cases.

Right now the engine decides whether a non-remote background is usable by checking whether currentPath exists on disk as a java.io.File. An android.resource:// string isn't a filesystem path, so that check fails, isFileValid stays false, and Glide never gets the source. When a new background is chosen, the engine calls glide.load(r) and keeps nothing from the old request. If the old background was a GifDrawable, it keeps animating and keeps posting invalidations through the drawable callback, so two animations run at the same time.

For validity, I'll check currentSource instead of the path string. If it's a File, it must exist. If it's a Uri, Glide can open it, so I treat it as valid. That fits with how currentSource already seems to be typed elsewhere, though I should confirm that resource strings really end up as Uri there. For the GIF leak, I considered just stopping the old GifDrawable. But the Glide request behind it could still deliver frames or resources later. So I'll keep the target returned by the load chain in a backgroundTarget field, stop the current GIF, and clear that target before starting the new load. Separately, the service's coroutine scope should be cancelled in onDestroy so quote syncs don't outlive it.

Edge cases: the first load has no earlier target, so clearing has to be null-tolerant. A missing file must still leave currentDrawable null and still draw the text, and the existing test for that should keep passing.

For tests, I'll add a small two-frame GIF to test resources and copy it into cacheDir under two names. Each needs a distinct path so the engine sees a real change. The test reads currentDrawable by reflection, drawing repeatedly until a new instance shows up, with a deadline so it can't hang. It then asserts that the first GIF stops running after the second loads, that the second is running, and that an android.resource Uri for ic_book_cover gives a BitmapDrawable. I'll also move the existing reflection lookup into a shared helper.